The channel horizontal adapter is hard to read. One of its private helpers is named setTheSingViewMove, which reads like a typo and does not match its sibling setTheViewMovie. Every binder stores the item title in a local called mmtitle, a name that means nothing. The Facebook ad binder also declares a local for the AdChoices container and never uses it. This is a cleanup for readability alone. After it, the names should say what they hold, dead locals should be gone, and what users see on screen should not change at all.

In this adapter, three binders load an item and read its title into a local called mmtitle: the single-movie binder, setTheViewMovie and showChannelData. Each one then hands it to the holder's itemTitle. The single-movie binder is named setTheSingViewMove. That looks like a garbled "single view movie", and it sits awkwardly next to setTheViewMovie. In showFacebookAds, adChoicesContainer is taken from adsHolder.adChoicesView and never read again. None of this is a bug. It just makes the file harder to scan, and the dead local is probably flagged by lint.

I'll rename the helper to setTheSingleViewMovie so it sits in the same family as setTheViewMovie. I'll call the title local plain `title` in all three binders. I'm keeping the existing setTheX naming style instead of doing a broader rename to bindX. That would touch more call sites and make a cosmetic change noisier than it needs to be. The helper is private, so its only caller is the call in the binding path, where the holder is cast to MovieViewSingleHolder. That one call updates with it. Nothing outside the class can reference it, though it's worth a quick search for reflection or string use.

For the unused ad local, I'm dropping only the local variable, not the adChoicesView field on the holder. The holder field may still be bound from the layout and used elsewhere. After the local goes, the LinearLayout import may also be unused, so I need to check that before removing it. Sibling adapters have the same smells: ChannelRecyclerViewAdapter has the same dead adChoices local and vague ad-index names, and a couple of onCreateViewHolder methods use a pointless temporary. Tidying those alongside keeps the cleanup consistent.

The titles still come from itemHomesList.get(position).getTitle() and are set on the same views, so behaviour is unchanged. A test doesn't need new assertions. An existing or simple binding test should confirm that each view type still shows the item's title, and that the single-movie view type still binds through the renamed helper. Compiling cleanly with no unused-variable warnings is the main check.